The ads activity has local variables with unclear names: the home-screen intent built on Back is called MyIntent, and the incoming intent in onCreate is called inten. These names are confusing and break normal Java naming style, which makes the code harder to read and review. The variables should get clear, conventional names, and behaviour must not change.

In AdsActivity, when exitOnBack is 0, the Back handling builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finish(). That local is named MyIntent. The capital letter makes it look like a type, and the name says nothing about what it is for. In onCreate, the result of getIntent() is held in inten, which reads like a typo. That local is used to read exitOnBack, showAdmob, showStarapp and appType from the extras. I'll rename them to homeIntent and intent. Both are method-local, so nothing outside these two blocks can depend on the names. The calls, extra keys, default values and the surrounding try/catch all stay exactly as they are. This includes the existing behaviour where appType stays null when its extra is missing.

I'm only renaming. I'm not reshaping the logic, for example by pulling the home intent into a helper, because the goal is readability with no behaviour risk. The same kind of cleanup is happening in other classes, such as the recorder state receiver's intent and errorCode names. No test should need updating. Any existing check that Back with exitOnBack at 0 launches the home screen and finishes, and that the extras are read with their defaults, should still pass unchanged.